The stem lookup helpers no longer fit the current topic stem model and user state. They still use the old accessor style: `stemData().value(...)`, `nodeType()`, `parent()` and the session's primary and secondary codes. The rest of the codebase has moved to the property-based stem API and to the user's language and zone identifiers. The helpers should work against that API, and the classification key, the classification-code walk and the suppression check should behave as before. This matters because the module should build and stay consistent with the other stem keys that are now built from language and zone.

Three helpers in StemLookup depend on the stem model. The first builds a classification lookup id of the form "L" directly followed by the stem's classification id, then two session codes, each preceded by an underscore. It finds that stem in `GlobalState.stemRegistry` and assembles the "#IP#EV…C…#" key from its attributes, using empty strings where values are missing. The second climbs from a stem through its parents. It returns the classification code of the first classification node that has one, or the classification of the first event node that has one, and "" otherwise. The third reports a stem as suppressed when its parent is a group whose hidden flag is "1". All three still call accessor methods that the stem type no longer offers in that form, and they read codes from `GlobalState.session`.

The fix is a mechanical move to the current API. Attribute reads become `stemData.getString(...)`, the node type check uses `hashKey`, and the parent walk uses the `parent` property. For the id suffix I use `GlobalState.user.languageId` and `GlobalState.user.zoneId`. The `stemKey` extension elsewhere now builds its version suffix from that same pair, so registry lookups use one consistent source. I could add small shim extensions that restore `stemData()`, `nodeType()` and `parent()`, but the neighbouring code migrates call sites directly, and shims would keep two vocabularies alive. The name `hashKey` for the node type is unclear, but it is what the model compares against the `ComponentRegistry` type keys, so I follow it.

The edge cases should keep their current behaviour. `getString` probably returns a nullable string, so the existing `?: ""` fallbacks and the `?.isNotEmpty() == true` guards stay. A missing classification id still yields an id that starts with "L_", and an unknown registry id still returns null. A stem with no parent is never suppressed. The hidden-flag check compares with "1" exactly. I should check that languageId and zoneId give the same values the registry ids were built with under the old session codes. If they don't, lookups would silently miss and return null.

Tests should cover these behaviours:
- **Classification key:** the lookup id is built from the classification id, language and zone, and the full key string comes out with all attributes present and with some absent.
- **Ancestor walk:** it prefers the nearest qualifying ancestor, skips classification or event nodes whose value is empty, and returns "" when nothing qualifies.
- **Suppression:** the result is true only for a group parent whose flag is "1", and false for a missing parent, a non-group parent, or any other flag value.